The memory details screen still uses the old names for sync bookkeeping on media records: `SyncState`, `updatedAt` and `syncState`. The shared model now calls these `SyncStatus`, `dateUpdated` and `syncStatus`, so this screen has to follow it. Editing a description or deleting a memory should still stamp the current time and mark the record Updated or Deleted.

At present, MemoryDetailsActivity imports `SyncState`. When a description changes, it builds a `mediaFile.copy` with the new description, `updatedAt` set to `System.currentTimeMillis()` and `syncState = SyncState.Updated`. Deletion works the same way, with `SyncState.Deleted`, and the local record stays in place. Since the model's names have changed, this copy no longer matches it. The fix is a straight rename here: import `SyncStatus`, write `dateUpdated` and `syncStatus`, and keep the Updated and Deleted values. Keeping the old names through aliases or an adapter would only spread the mismatch, so I won't do that.

Behaviour stays the same: the early return when the description hasn't changed, the IO-dispatcher launches, and the calls to `deleteMemory`. The comment above the deletion still says "SyncState.Deleted", so I should reword it to match. Anything else that reads these fields, such as the sync code, the DAO, mappers or tests, probably needs the same rename, and I still need to check it. A test should confirm that saving a changed description produces `syncStatus` Updated with a fresh `dateUpdated`, and that deleting produces Deleted.